SelectMediaActivity exposes its photoSelectFragment and videoPhotoSelectFragment references as public mutable properties, so any outside code can read or swap the activity's fragment instances. Their visibility should be narrowed to the activity itself, so that fragment lifecycle stays under the activity's control.

Right now photoSelectFragment and videoPhotoSelectFragment are plain public vars on SelectMediaActivity. That means other classes can reach in and reassign them. Neither field has a dedicated accessor near it, unlike videoFragment, which has getVideoSelectFragment(). Making both private is the smallest way to tighten the class surface. The neighbouring fields stay as they are: fileSelectFragment is @JvmField and is probably read from Java, and videoFragment and emptyView2 probably have outside users too, so I leave them public.

Before I narrow anything, I need to search the project for outside uses of either property. That means Kotlin property access and Java getters or setters such as getPhotoSelectFragment and setVideoPhotoSelectFragment. Any caller I find must move to another path or the build breaks. A successful compile is the main check. Behaviour should not change, so existing media-selection flows just need a quick smoke run. The same visibility cleanup is happening in SubTrimFragment.